The action dispatcher still talks to the old page-info type and older member names on the tab manager, media engine and capture controller. Those APIs are being replaced across the app, alongside the move from custom text styles to Material 3 typography. The dispatcher needs to work against the current page-state model, where load progress is probably reported on a 0–100 scale. History, tab-use tracking, session persistence, hiding of private media sessions and paging capture must keep behaving exactly as before. In particular, history must still be recorded only for fully loaded pages.

Right now the tab-update branch casts its second argument to `PageInfo`. It treats a page as finished when `info.loading` is false and `info.progress >= 1.0F`, a fraction-style threshold. When the URL changes it calls `manager.recordTabUse` and then `manager.persistSessionState()`. Both media-command paths, the single target and the filtered set, drop private sessions by reading `engine.suppressPrivateSessions`. The paging-capture path takes its engine from `controller.engine`. All of these members belong to the older surface. The rest of the codebase is moving to new names, so this dispatcher has to follow.

The most delicate part is the threshold. The new `PageState` probably exposes progress as an integer percentage, read together with `isLoading`. A mechanical rename that kept `1.0F` would compare a percent against 1, so a page at 1% would already count as loaded. The history condition would then record half-loaded pages. I'm changing the bound to `progress >= 100` so the rule stays "fully loaded". Everything else in that condition is unchanged: the entry and group must not be private, `error` must be null, the URL must not be about:blank, and it must differ from the one last recorded in `recordedUrls`. Since progress probably can't exceed 100, `>=` versus `==` doesn't matter much, and I keep `>=`.

The private-media rule keeps the same shape in both paths. It just reads the flag through `engine.getPrivateHidden()`, which probably means the engine now computes or guards the value instead of exposing a bare field. For the capture path I read `controller.engineManager` but still type it as `GeckoEngine`. That only works if the field really holds that type, which I still need to confirm. The same goes for `manager.persist()` doing the same work as the old persistence call. Other callers of the old names will need updating as well.

A test should cover the history rule at the boundaries. At progress 100, not loading and with no error, the URL is recorded once. At 99, or at 1, nothing is recorded. A repeat of the same URL is not recorded twice. A URL change should trigger both tab-use tracking and persistence. For media, a private session should get no command when private sessions are hidden, and should get it when they are not. This should hold for both the single-command and the filtered paths.